The archive-list effect callback still treats its second argument as the old bottom-sheet navigator type, and its pending-URI local as an opaque holder type. The sheet code elsewhere uses a newer bottom-sheet state type instead. This callback should be brought in line so the archive screen keeps opening its sheet when a record is selected.

Right now EffectCallback's archive case casts `second` to ScreenNavigator and types `pendingUri` as `y3.f1_2`. When the upload item is a TrackingRecord, it sets the ItemSelected UI state and then calls `show()` on the navigator. Callers across the project are moving to ViraBottomSheetState: GalleryPicker, PermissionResultHandler, FeedbackHandler, BackgroundJob and others now store that type. That means the object passed in as `second` is probably a ViraBottomSheetState. If so, the old cast would fail at runtime.

I'll swap the import and the cast to ViraBottomSheetState. I'll keep the local name `screenNavigator` and the `show()` call, so the record branch behaves as before. I'll also type `pendingUri` as Compose's MutableState, assuming ArchiveListViewModel exposes that. Neither the view model field nor whether ViraBottomSheetState has a `show()` method appears in this callback, so I still need to check both. A test should confirm that selecting a TrackingRecord sets ItemSelected and then opens the sheet.